The scan progress bar animation is wired to the old layout. It measures its end and start widths from views that no longer fit the redesigned scan screen. It also stores its timer under an outdated property. The bar should grow across the new container and start from the new fill's current width.

Right now ScanProViewStartTask takes the end width from binding.scanView, minus the scan_dimen_width dimension. It takes the starting width from binding.progressView. It splits the gap into scanPbUpdateCount steps and schedules a ScanProgressTask on proView.timer. The interval is durationMillis divided by the update count, using long division, so a zero count still throws. The layout now has a rotateContainer that bounds the bar and a scanContainer that acts as the growing fill. ScanProgressTask and the UI-thread runnable now resize scanContainer, so the start width has to be read from that same view. If it is not, the first tick jumps.

I'll point scanWidth at rotateContainer, point startX at scanContainer, and store the timer in scanTimer. That property name probably needs to be declared on ScanProView, and whatever cancels the timer needs to be updated to match. A test should check three things. The first tick begins at scanContainer's width. The final width is capped at rotateContainer's width minus the dimension. The ticks are spaced by durationMillis divided by the update count.